This device-registration service, and the entity classes beside it, import DefaultConstructorMarker and Intrinsics from a package called l.x.d. Its null checks are single-letter calls such as Intrinsics.a and Intrinsics.c, whose meaning is unclear. The code should use the standard Kotlin runtime's null-check helpers under their real, descriptive names. It should also build against the normal Kotlin standard library. The readable names matter because maintainers need to see what each check guards, and the behaviour on a missing value must stay as it is today.

Today the service reads this.ahsService. If it is null, it calls Intrinsics.c("ahsService") and then throws null. Otherwise it gathers the device key, app name, brand, CPU ABI, model and system version, and builds a DeviceDto. It then calls saveResidentDevice. The brand, CPU ABI, model and version values each pass through Intrinsics.a with their source expression as a string. Those calls are the only hint of intent, and they depend on a package whose origin is unclear.

From how the calls are used, the meanings are clear. The call before "throw null" on an unset field is throwUninitializedPropertyAccessException. The call on a returned value is checkExpressionValueIsNotNull. In the entity classes, the call on each argument is checkParameterIsNotNull. I am switching to kotlin.jvm.internal.Intrinsics rather than writing a local helper or dropping the checks. That keeps the exception types and message strings exactly as they are, so behaviour does not drift. The unreachable "throw null" and the later "service != null" guard stay as they are; I am only renaming.

The same swap has to happen in every file that still imports l.x.d, including CouponPoint, PointPhotoInfo, WithdrawBankCard and Promotions. I should search the whole project for leftover imports. I also need to check that the project's Kotlin stdlib version still provides these exact method names.

A test should pin down a few things. An unset ahsService should fail with a message naming "ahsService". A null from SystemUtil.getDeviceBrand() should fail with a message naming that expression. Each Parcelable should round-trip unchanged, and a null constructor argument should be rejected by parameter name.